Every data-binding mapper in the app has to be able to turn a binding variable id into its name. This module's mapper, for the catalogue categories views, cannot do that yet. Tooling and debugging that resolve variable ids through the mapper chain then cannot name ids belonging to this module. It should return the name for each known id and null for an unknown one.

Today this mapper registers its layouts, categories_view and item_category_list, in INTERNAL_LAYOUT_ID_LOOKUP. It has no override that converts a binding variable id back to a name. The other module mappers are getting the same override, so this one has to match or its ids stay nameless. As far as I know this module declares no binding variables of its own. That leaves id 0, the whole-object "_all" id, as the only one to map.

I'll put the table in a small static holder class holding a SparseArray, so it is built lazily on first use, unlike INTERNAL_LAYOUT_ID_LOOKUP, which the mapper's own static block fills. I'll give it the same shape as the sibling mappers. SparseArray.get gives null for a missing key, which is the contract I want for unknown ids. A test should check that id 0 gives "_all" and that some other id gives null.